The generated GraphQL query that fetches one page of invoice items by id no longer compiles. Its imports point at packages this project does not have: the response, query, field, variables and optional-input types, the buffered source, the request composer, the response parser and the helper that builds the query document. Because of that, the order-history module cannot build or run this query. It should compile against the Apollo runtime and okio that the project already depends on. The query text, the variables it sends and how it parses responses should all stay the same.

The query class implements `Query<Data, Data, Variables>`. It imports `ApiResponse`, `OperationData`, `OperationName`, `Optional`, `Query`, `ResponseFields` and `Variables` from a `graphql` package, `BufferedSource` from `buffer`, and `RequestComposer` and `ResponseParser` from `request` and `response`. It also imports a `d_2` from `org.altbeacon.beacon.service` and calls `d_2.e(...)` on the raw query string. None of these resolve to the Apollo API. The other Apollo imports in the file, such as `ScalarTypeAdapters`, `InputFieldMarshaller` and `ResponseFieldMapper`, already come from `com.apollographql.apollo.api`.

I don't want to touch the whole body, because every reference uses these short names. So I'll point each import at the real Apollo or okio type and use `as` aliases to keep the names the file already uses. `Response` becomes `ApiResponse`, `Operation.Data` becomes `OperationData`, `Input` becomes `Optional`, `ResponseField` becomes `ResponseFields`, and `Operation.Variables` stays `Variables`. `QueryDocumentMinifier` becomes `d_2`, `OperationRequestBodyComposer` becomes `RequestComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. `BufferedSource` comes from okio, the same place as the existing `ByteString` import. The sibling query files need the same treatment, so the aliases should match across them.

Two call sites also have to change. The default for `after` is `ResponseFields.absent()`, but once `ResponseFields` is an alias for `ResponseField`, that method does not exist. The absent value belongs to `Input`, so I'll call `Optional.absent()`. `QUERY_DOCUMENT` calls `d_2.e(...)`, and the minifier's method is `minify`. The `androidx.compose.runtime.k_2` import is unclear in a query class and probably still needs a look, but I'm leaving it alone here.

A test should build the query with only `token`, `id` and `first`. It should confirm that `after` defaults to an absent input and that the marshalled variables leave it out. It should also check that `QUERY_DOCUMENT` still matches the expected minified text and that the operation name is unchanged. Parsing a sample JSON page through the parser would confirm the response field names still line up with the readers.